Opening a household's detail screen through ByhDetailActivity.invoke shows the wrong data. It loads an empty household id for the current year, not the household it was given. The screen should open the given household for that household's own year.

Right now invoke puts only the serialized HouseHoldInfo into the bundle. onCreate ignores that object and reads the QYEAR and QAAA001 extras. Neither is set on this path, so the screen loads with an empty id and falls back to the current year. The fix is to also put info.PK_ID under QAAA001 and info.YEAR under QYEAR, which is what onCreate already expects. I'd rather change the caller than teach onCreate to dig the object back out, because other entry points probably already supply these two extras and depend on that contract. If YEAR is missing, the comment says onCreate still loads the current year, so that behaviour stays. The same bug exists in KnhDetailActivity.invoke and KnhSeachDetailActivity's invoke, so those get the same two extras.

A test should call each invoke helper with a household whose PK_ID and YEAR are set. It should open the activity that was started and wait for that household head's name in personNameView. Because KnhSeachDetailActivity gets a different household id, it also proves that the given id, not some default, is the one loaded.